When a live-chat push arrives and the caller passes no intent of its own, tapping the notification opens only the app's start, not the conversation the agent just wrote in. Such a tap should open the live chat, so the user lands on the agent's message.

Today handleMessage hands contentIntent straight to NotificationPoster.post. A null contentIntent is allowed, and the doc comment says the tap then opens the app. So a push from the messaging service with no explicit intent leaves the user on the home screen, hunting for the chat. The fix belongs in handleMessage: when contentIntent is null, I pass an intent built for the live-chat sheet instead. I use the project's BottomSheetFactory with Sheet.LIVE_CHAT, the same destination the help screen's new "Live chat" entry opens through the router. Callers that pass their own intent keep it. I also update the doc comment.

One edge case: the fallback is built from this.context. The posting already falls back to this.context when the passed context is null, but the title lookup still dereferences context directly, so a null context probably still fails earlier. A Robolectric test should post a payload without an intent, then check that the notification's content intent resolves to LiveChatActivity.